When a question is started from a search, the ask screen copies the search text into the description as well as the title. The question then gets posted with a duplicated description the user never wrote. The description field should show whatever description is actually stored for the question, which is empty in this case. Two smaller fixes are also wanted. Failing to read a picked file should tell the user instead of failing silently. Upload progress arriving after the screen has gone away should not crash the app.

When the question fragment sets up its views, it reads `oldTitle` from `sclSubjectiveQuesCO.title` on the `CreateAsk` activity and puts it into `question_ask_title`. It then puts the same `oldTitle` into `question_ask_description`. The comment says a text watcher copies the trimmed text back into `sclSubjectiveQuesCO`. That probably means the pre-filled description gets written back into the model and posted. I'll bind the description field to `sclSubjectiveQuesCO.description` instead of clearing it. Clearing would lose a real description when the view is rebuilt, and reading the model keeps title and description symmetric. A question launched from a search with only a title extra should post with an empty description string. The test should assert exactly that by launching `CreateAsk` with a title, posting, and checking `sclPostQuestionCO.sclSubjectiveQuesCO.description` equals "".

Two nearby problems are worth fixing at the same time. The catch around reading the picked file and calling `uploadUsingOkHttp` swallows the exception with an empty block. I'll report "Unable to read the selected file" through `AppUtilities.showUserMessage`. The upload progress callback `transferred` calls `getActivity().runOnUiThread`, but it can fire after the fragment is detached. In that case `getActivity()` returns null and the call would throw. I'll take the activity into a local `FragmentActivity` and simply drop the progress update when it is null.